In the select-ring detail screen's title setup, the string resource id for the second title line is kept in a variable called `i`. That name says nothing about what it holds, which makes the switch on `mType` harder to read. The variable should have a name that says it is the prompt text id, and behaviour should stay exactly the same.

Right now the title setup declares `int i = 0`. It switches on `mType` and assigns `R.string.first_select_call_ring` for case 2, `first_select_msg_ring` for case 3 and `first_select_ringback_music` for case 4. Then it passes `i` to `textView2.setText`. The name `i` looks like a loop counter, so a reader has to trace the switch to learn that it is a string resource id. I'll rename it to `promptId`, because it holds the id of the prompt shown under the track name. I'll also update the nearby comment, which mentions `i` by name.

This is a pure rename, so the logic stays as it is. The default of 0 remains, and the comment still warns that any `mType` other than 2, 3 or 4 leaves the value at 0 with no valid string id. That existing behaviour is out of scope here. The variable is local, so nothing outside this method needs to change. A test only needs to check that each of the three `mType` values still shows the matching prompt text in the title.